The withdrawal history list mishandles paging. When a later page comes back empty, or the request fails, the load-more footer is never told the result and stays spinning. After pull-to-refresh, the old rows stay on screen until new data arrives. The list should show the end of data, let the user retry after a failure, and clear immediately on refresh.

Right now the refresh handler clears mEntities, resets lastId to 0, re-enables load-more and calls getListData, but it never tells mSameRecyclerAdapter that its backing list changed. The RecyclerView keeps drawing stale rows and can be out of step with the now-empty list. In the success callback, an empty list shows llEmpty when lastId == 0 and returns. When lastId is nonzero it just returns, so the adapter stays in its loading state forever. onFail stops the refresh indicator but leaves load-more hanging too.

I'll call notifyDataSetChanged right after clearing. On an empty non-first page I'll call loadMoreEnd so the footer shows there is no more data. In onFail I'll call loadMoreFail so the user can tap to retry. A first-page failure during refresh also hits loadMoreFail, which should probably do no harm, but I still need to check that. A test should cover three things: the list clears on refresh, the end state appears after an empty later page, and the retry state appears on failure.